The page entry is placed in the wrong spot in the time-ordered list of WebView invoke records. It goes before the first record with an earlier timestamp, and it is dropped entirely when no such record exists. The page bean should always appear, at its chronological position, so the timeline reads correctly.

Right now, when pageBean is non-null, the loop walks wbInvokeBeanList and inserts a new WbInvokeBean at the first index whose timestamp is smaller than the page's. The list is probably sorted ascending by ts. If so, that comparison is backwards. An early page gets inserted before some earlier invoke, or not at all. If every invoke is later than the page, nothing is inserted. If the loop finishes without breaking, the page is lost.

I'll flip the comparison so the page goes in before the first invoke whose ts is strictly greater than its own. When timestamps are equal, that puts it after the existing entries. I'll also add a fallback: if i reaches the list size, append at the end. That covers an empty list and a page later than every invoke. The break makes i == size a reliable "not inserted" signal.

Tests should cover a page earlier than all invokes, a page in the middle, a page later than all, and an empty list.